In the political news list, scrolling to the bottom while a pull-to-refresh is still loading starts a next-page request anyway. The refresh resets the offset and article list, so the pages can mix or duplicate. Bottom paging should wait until the refresh finishes.

Right now loadNextData only checks hasMore. If it is true, it shows the loading text and progress in footerView and builds a request for the next page. Pull-to-refresh runs in the background and resets the offset and the articles. A bottom-scroll fired during that window reads a stale offset, or appends to a list that is about to be replaced. I plan to add a refreshing state that is set when the refresh starts and cleared when it finishes. loadNextData will then do nothing unless hasMore is true and refreshing is false. This sits next to the existing hasMore guard, so it is simpler than trying to cancel an in-flight page request.

The flag has to be cleared on both success and failure, or paging stays stuck for good. I still need to look at where refresh completion is handled in this class. A test should trigger a refresh, hit the bottom listener before the refresh finishes, and check that no next-page request goes out. It should then check that paging works again once the refresh has finished.